The dispatcher class is hard to read and to review. Its reply callback from the Dart side is called `setupHandler`, which says nothing about what it does, so callers and tests read wrongly. Several parameters carry misleading names (`heroBuilder`, `extractor`, `imeOptions`), and the content-commit path relies on bare numbers for API levels, the permission flag and the content source. I want the reply callback on the channel's reply interface renamed to `reply`, and the names and constants made to say what they mean. Runtime behaviour must not change.

Today the class implements `channel.ReplyHandler`, whose single method is `setupHandler(Object reply)`. Its body takes the Dart side's reply. A List with more than one entry becomes a failure built from code, message and details. A List with zero or one entry does nothing. Anything else, including null, is reported as a channel error. The name fits none of that. I rename the interface method to `reply` and the implementation with it. Because it is an interface method, every implementer and caller has to move together. The geocoding tests call it directly, both for the `[code, message, details]` case and for kind 1, which only logs the failed removal. They need the new name. Other implementers of `ReplyHandler` elsewhere in the project still need a search.

The generic `apply(Object)` takes a parameter called `heroBuilder`. In practice it is either a `PlayerListener` for kinds 11 to 16 or an `analytics.StatsAccumulator` for 17 to 21 and the default. I call it `target`. The constructor's `extractor` parameter is an `EventCollector` that is ignored anyway, so `collector` is the honest name, and the Javadoc has to follow. None of this touches the switch. The fall-through from 17 into `default`, the additive accumulation in case 18, and the bare `getClass()` null check in case 20 all stay as they are.

In `commitContent` the parameter called `imeOptions` is really the flags passed to commitContent, and bit 0 is the read-URI grant flag. I rename it `flags` and test against `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. I replace 25 with `Build.VERSION_CODES.N_MR1`, 31 with `Build.VERSION_CODES.S`, and the source type 2 with `ContentInfo.SOURCE_INPUT_METHOD`. As far as I know these platform constants hold exactly the values being replaced: 1, 25, 31 and 2. That is what keeps behaviour identical. I'll double-check each before relying on it. `ContentInfo` only exists from API 31, but a static final int is inlined at compile time. Importing it for the constant should therefore not load the class on older devices. It still deserves a lint check, so the pre-31 `LegacyContentBuilder` path stays clean. The doc comment changes to name the flag instead of "bit 0 of imeOptions". The failure semantics stay: if `requestPermission` throws, the method returns false and sends nothing.

I also drop some casts that look redundant. One is the `(geocode.InstanceRegistry)` cast on `registrar.instances` in both geocoding paths. This is probably right only if that field is already declared with that type, and I need to confirm it. Otherwise compilation breaks. The other is `(Object)null` in `pending.error`. It can go only if `error` has no overload that makes a bare null ambiguous. I'll check the signature rather than assume.

I choose plain renaming and named constants over something larger, such as splitting `apply` per kind. The goal is readability without changing dispatch, and a restructure would risk altering the deliberate fall-through order and the shared default body.

Tests should pin that nothing behavioural moved. The `reply` cases should keep their current results. A single-null list produces no outcome. A three-element list yields a `QueryException` carrying those three values. A non-list yields "channel-error" with the pigeon method name in the message. Kind 1 should still log the removal message under "PigeonProxyApiRegistrar". For `commitContent`, a test should show the permission is requested only at API 25 and above with the grant flag set, and that the content is tagged with source type 2 on both the 31-and-up and the legacy branch.